Nothing checks what happens after the boss leaves, so the round-end sequence could quietly break. The full wrap-up needs pinning down: end text appears, the player gets an extra life and the 1000-point bonus, the ship flies out, and the next round starts with its level text.

The existing boss tests cover the fight itself, for example that the boss is gone by about 2430 + 150 ticks, but nothing covers what follows. I want one test that walks the whole ending. I record the lives at the start and the score once the timer reaches 2874. One step past that point, an EndText should exist and the life count should already be one higher. Then the autopilot flies the ship out and the wipe runs, and within a bounded number of advance() calls, 300 here, a LevelText should appear.

I don't want a fixed wait for this, because the exact length of the fly-out isn't something I should hard-code. So I loop until the LevelText shows up or the bound runs out, then assert on it. After another 150 advances the EndText must be gone and a Ship must exist again. The score should be exactly 1000 above the value I recorded, so the bonus is counted once. The lives should still be one higher, so the extra life isn't granted twice or lost in the new round.